The tender types handler still expects the old web server class. The server is moving to its replacement, so TenderTypes has to accept and hold the new server type. Until it does, it cannot be built by the new server or dispatched from it, like the other handlers that are moving.

TenderTypes imports QuameNix.ZenveRelWebServer, keeps it in the webServer field, and takes it as the first constructor argument along with ServerCore, Socket, path and the parameters Hashtable. The replacement server, ZenveRelWebServerNew, already exists, and the other handlers (ClearSales, BatchSummary, CompReasons, DiscountList and more) are moving to it at the same time. Any handler left on the old type breaks wherever the new server builds it and passes itself in.

The smallest change is to swap the type in three places: the import, the field and the constructor parameter. I am not adding an interface or a second constructor. The other handlers simply retype, so I keep TenderTypes the same for consistency. What still needs checking is that every method TenderTypes calls on webServer exists on ZenveRelWebServerNew with the same signature, and that every caller of the constructor passes the new type. A compile of the whole project is the main check. A request to the tender types page on the new server should confirm that it still renders.